Several magic strings are duplicated across the validator. These are the rule-type names "Variable Presence" and "Domain Presence Check", the synthetic "__record_number" column name, and the Dataset-JSON field names. Each is compared or created by literal in more than one place, so a typo or a rename in one spot silently breaks matching elsewhere. Each value should be defined once, next to the thing it describes, and referenced everywhere else. Behaviour should stay exactly the same.

In RuleRunner, the code that filters issues picks the synthetic table builder by comparing the rule type against the literals "Variable Presence" and "Domain Presence Check". Both presence-table builders add an IntColumn named "__record_number". The Rule factory repeats the "Domain Presence Check" literal to choose between DatasetExistsRule and VariableExistsRule. DiagnosticGenerator looks the record column up by the same "__record_number" literal. None of these is wrong today, but they only agree because the spellings happen to match. A drift in any one place would either skip the presence table or make columnIndex fail later in DiagnosticGenerator.

I'll refer to rule-type constants on RuleDefinition, the model that owns getRuleType. The record-number column name will come from DatasetImporter, which is probably where that column is first created for real datasets, though I still need to confirm that. The Jackson reader gets the same treatment with field-name constants on Document and DatasetJsonData. Those constants must be compile-time String constants, because they are used as switch case labels. I'm not putting them in a shared constants class, because keeping each value beside its owner makes the connection obvious. While I'm in getChildFilters, I'll return the stream result directly instead of going through a pointless local variable.

The constant values have to be character-for-character identical to the old literals, because rule definitions and the JSON input still carry those exact strings. Existing tests covering presence rules, the exists/not_exists dispatch and Dataset-JSON parsing should pass unchanged. A small test asserting the constant values would guard against accidental edits.